The survey checkbox binding never gets its theme colors applied. Setting the colors variable through setVariable does nothing and returns true, so the checkbox text keeps its default color in themed screens. The binding also stands alone rather than under its typed base binding, so callers cannot treat it through that type. The colors should bind and update the checkbox text color like other themed rows.

Today ItemTopicSurveyChoiceMultipleBindingImpl extends ViewDataBinding directly and declares its own appCompatCheckBox and mColors fields. Its setVariable starts with variableSet = true and returns it unchanged, so every variable id claims success while nothing is stored and no dirty flag is raised. The text color is bound from ThemeColors.color_text, but no caller can get a colors value into mColors through setVariable. Sibling bindings such as the topic operation, topic suggestion and report dialog bindings are being moved the same way, onto their typed parent bindings with a setColors entry point, so I follow that pattern instead of patching this class alone.

I move it to extend ItemTopicSurveyChoiceMultipleBinding, pass the checkbox up through the super constructor, and drop the local fields, which probably live in the parent now. setVariable handles id 7 by calling setColors and returns false for anything else. setColors stores the value, sets dirty flag 0x1 under the lock, notifies property 7 and requests a rebind. I still need to check that the parent declares appCompatCheckBox and mColors and that 7 is the colors id. A test should assert that setVariable(7, colors) returns true and triggers a rebind, and that any other id returns false.